If a user starts an image download, closes the progress dialog with "بستن" and then starts another one, the two downloads get mixed up. The first download's progress lands in the second one's notification and dialog, and finishing or failing can clear the wrong notification. A failed download can also leave its notification behind. When saving or sharing an image, a failed write leaves the file stream open and still goes on to share a broken file. Each download should stay separate and clean up after itself, and sharing should stop when the write fails.

Today startDownload keeps all of its per-download state in adapter fields: notificationId, notificationBuilder, progressDialog, and lastProgress, the highest percent already shown. The progress listener, the completion and error callbacks, and the dialog button all read those fields at the moment they run, not at the moment the download started. When a second download starts, it resets lastProgress to 0 and replaces the builder and dialog. It probably also moves notificationId, since downloadImageAt sets it first. From then on, the first download's callbacks post to the second one's notification, write into the second dialog, and cancel the second id when they finish.

My fix is to capture that state at the start of each call. I'll take final locals for the id, the builder and the dialog, and a one-element int array for the highest percent shown, because an anonymous listener needs a mutable holder to update it. The progress check then reads and updates shownProgress[0] where it used to use lastProgress, and it posts with builder and id. The completion callback dismisses dialog and cancels id. The dialog button cancels id too. This removes the shared lastProgress field and the reset at the top of startDownload. I'm keeping the fields themselves, because other code may still read notificationManager, progressDialog or notificationBuilder. One alternative is to block a second download while one is running, but that would take away the "close and keep going" behaviour the dialog offers. Another is a small per-download object, which seems too heavy for this.

The error path has a separate problem. On Android O and above it deletes the channel named after the shared notificationId and never cancels the notification, so the progress notification for this download can stay up. Below O it cancels the shared id, which can be the wrong one. I'll have it cancel only the captured id, on every SDK level. The cancellation check on "requestCancelledError" stays as it is, so a user-cancelled request still shows no toast.

In the two save-and-share blocks, the current code calls compress, flush and close in sequence inside a single try. If compress or flush throws, close never runs, and the code just logs and carries on to FileProvider.getUriForFile and sharing a half-written file. I'll wrap compress and flush in an inner try whose finally closes the stream. I'll also return from the catch, so a failed write stops there. The log message stays the same.

Separately, the adapter has no notion of which page is on screen. I plan to override setPrimaryItem, call super, and set currentPhotoView from the object's imgDisplay view, so that it always follows the visible page. I still need to check that currentPhotoView is declared on the adapter and to see what reads it. instantiateItem probably sets it as well, and that would point at an off-screen neighbour.

For tests, I'd start two downloads with different ids and drive progress on the first one after the second has begun. The first builder and dialog should get the percent, and the second should not. Completion and error on the first should cancel only its own id. A repeated or lower percent should not re-post. With a stream that throws, the stream should still be closed and nothing should be shared. Swiping the pager should update currentPhotoView to the shown page.